Many UI actions each hand-build the same two-byte network request: a command id, a sub-command byte and a slot or index byte. The result is a pile of copied boilerplate with silently swallowed exceptions. Each action should send its request in one readable line, without changing what goes over the wire.

Right now AddAction.execute, and ten actions like it, fetch the NetworkClient, assign a new NetMessage with a command id such as -36 to client.outgoing, and open its DataOutputStream. Inside a try that swallows IOException, they write a sub-command byte and then GameScreen.selectedIndex as a byte, and finally call send. The only things that vary are the command id and the two byte values. So I'll add a helper on NetworkClient that takes those three values and does the build-and-send, and use it at each call site. The recipe actions write a short id instead of a byte, so they get a separate helper rather than a flag on the first one.

I'll keep the empty catch inside the helper so behaviour is unchanged. The bytes must be written in the same order and at the same widths. For example, PreviewUpgradeAction passes an item's slot, not the index, and that must stay as it is. The calls after sending, such as GameCanvas.showLoading and resetScreen2, stay where they are. The java.io imports become unused and should go. A test should capture the message sent for a few actions and check the command id and the exact payload bytes.